The storage-permission test for the prepare-scan screen does not follow what a user actually does. Today it waits for the dialog and then grants access out of band, with no tap on the dialog and no trip to the all-files settings screen. It never checks that the app opens that screen, or that the app keeps going when the settings screen returns RESULT_CANCELED. I want the test to walk through that path: tap allow, land on the settings screen, grant, come back. It should then confirm the scan finishes and opens the junk list. I also want the junk-list tests cleaned up so they stop casting bindings and stop using a local row helper.

Right now prepareScanAsksForStorageThenOpensTheJunkList revokes storage and builds PrepareScanActivity. It asserts that the latest dialog is showing, idles 7000 ms and asserts that nothing was started. Then it grants access and does pause().resume() to simulate coming back. No part of this touches the dialog's button. Nothing checks which intent the app fires to request access. Nothing feeds a result back the way the framework would after the settings screen closes. So a regression in the button wiring or in the intent would go unnoticed.

The realistic flow has three steps. First, click R.id.start_button on the latest dialog. Second, read getNextStartedActivityForResult and compare its action to the intent PermissionHelper.INSTANCE.buildAllFilesIntent gives for the application. Third, pause, grant, deliver the result through receiveResult, and resume. The settings screen normally sends back RESULT_CANCELED even when the user did grant access, so that is the code I deliver. Asserting that the activity is not finishing right after resume matters here: a naive result handler might treat "canceled" as "denied" and close the screen. After idle(6100) the status text should read "Completed!". The next started activity should be CleanJunkActivity, and the activity should be finishing.

One subtle point is that the app probably checks whether the intent resolves before it launches it. A helper like this may fall back to a generic settings intent when nothing resolves. Under Robolectric nothing resolves unless I register it. So I add a ResolveInfo with an ActivityInfo for a settings package. I attach it to the exact intent from buildAllFilesIntent through the shadow package manager. That way the test exercises the primary path, and comparing actions stays meaningful. That means PermissionHelper needs to be visible as a Kotlin object with INSTANCE, which I should confirm. Comparing only the action, not the whole intent, keeps the test from breaking on extras or data URIs that do not affect behaviour.

For the cleanup, the private row(CleanJunkActivity, int) helper in this file idles and then calls findViewHolderForAdapterPosition. TestDevice already offers a row helper that takes the RecyclerView; the new static import of TestDevice.row depends on it returning the item view, so I should check that it exists with that shape and that it still idles the way the local one did. Using it lets me drop the RecyclerView import and the local method, and the call sites lose their `.itemView` hops. I could keep the local helper, but sharing one in TestDevice avoids copies drifting apart across test classes.

The casts to ItemExpandableBinding on activity.getBinding() also go. That only compiles if CleanJunkActivity's getBinding is typed to return ItemExpandableBinding rather than a generic binding, so I need to confirm that first. Likewise, reading statusText straight off PrepareScanActivity's binding assumes its getBinding has a concrete type that exposes statusText. The assertNull import is no longer used, and the imports get reordered alphabetically.

The test should pin down that the dialog button launches the all-files intent for result. It should also show that a canceled result paired with a real grant still leads to the scan, and that the screen hands off to CleanJunkActivity and then finishes. The junk-list tests keep their existing assertions, so the only change there is how rows and bindings are reached.